The shop guide test taps the highlighted spot for guide step 1057, which should point at the magic pack. It never checks that the highlight actually covers that item. If the mask's hole is misplaced, or clips part of the pack or its padding, the test still passes as long as a tap lands somewhere. The test should fail unless the step's hole frames the whole magic pack, the second entry in the shop's goods list.

Right now the shop test opens the duplicate map, follows the guide into ShopActivity, and calls tapHole twice before handling the ShopAnimDialog. Nothing checks where the hole in the guide's mask sits relative to the goods it is meant to point at. The file already has a helper that returns a view's on-screen centre from getLocationInWindow, so geometry checks in window coordinates fit the existing style. I want a small static helper, frames, that finds the GuideKuang1 under R.id.guideLayout in the given window. It compares that hole's window rectangle with a target view's and returns true only if the hole contains all four edges of the target. Full containment is the right bar, not a centre hit-test: the complaint is about clipping, so a hole that covers only the middle of the pack must fail.

In the shop test I first wait with until(() -> forced(shop)), so the guide mask is laid out before I measure. Then I assert that frames holds for the second ShopGoods in shopping_goodstails, measured against the shop's decor view. Index 1 depends on the magic pack being second in the list, which the comment records. Because whole ShopGoods views are compared, their padding counts toward the area that must be covered. After that, the existing taps continue unchanged. The only other change is an import for ShopGoods.